Two ScopeMeter Wi-Fi instrument tests assume the live screen view sits directly inside the tile that also holds the device name and the progress bar. When the tile layout nests the live screen one or more levels deeper, those tests fail to find the title or progress bar even though the app works. The tests should locate these views within the same tile however deeply the screen is nested, so harmless layout changes don't break them.

Right now the ScopeMeter title test takes the parent of `scope_meter_stream_view` and looks up `device_name` there. The refused-live-screen test takes that same parent as the tile and later polls `progress_bar` inside it. Both assume exactly one level between the stream view and the tile. If the stream view gets wrapped in another container, the immediate parent no longer holds those siblings. The title lookup then stays null until its wait times out. The progress-bar wait calls `getVisibility()` on a null and throws.

I'll add a small static helper that climbs from a view through its parents until it reaches one whose `findViewById` finds the given id, and returns that ancestor. Both tests then ask for the nearest ancestor holding the id they actually need. This is better than hard-coding two or three `getParent()` calls, which would break again on the next layout tweak. It's also better than searching from `home`, which could pick up the `device_name` or `progress_bar` of another tile. Since `findViewById` checks the view itself first, the walk stops at the closest enclosing container. If the id is never found, the walk reaches the root. Casting its non-View parent then fails loudly, and that's acceptable for a test. Nothing else needs to change. Both tests should keep passing and should still read the title and progress bar from the ScopeMeter's own tile.